The gallery picker fragment has collected small pieces of noise that make it harder to read and maintain. View lookups carry redundant casts. Shared-preference calls pass a bare 0 as the mode. A few values are put into one-shot local variables just to be used on the very next line: a preference key, a remote-config key, the banner size, the ad request and the error message. I want this file tidied so it reads plainly and gives fewer lint warnings. Behaviour must stay exactly the same: the same preferences file, the same keys and values, the same ad loading and the same logging.

Right now the fragment looks up views with explicit casts, for example `(TextView) view.findViewById(R.id.gallery_max)`, `(GridView) getView().findViewById(R.id.gridView)`, and `(ImageView) stripItem.findViewById(R.id.imageView)`. It also looks up the selected-count badge inside grid children with a cast. Because `findViewById` is generic in current Android APIs, the target type is inferred from the assignment, and the casts only add clutter and redundant-cast warnings. I can drop them wherever the result goes straight into a typed field or local, because the inferred type is the same.

The preferences calls all open "wyp.photoeditor.collagemaker" with a literal 0. That value equals `Context.MODE_PRIVATE`, so writing the constant makes the intent readable without changing which file is opened or how. There are several call sites to update:
- `handleBackPress`
- the moon image removal that commits "moon_images"
- the bitmap-null check for "moon_collage"
- the `SharedPreferences sp` in the selection path
- the application-context lookup in the next-button handling

The file already uses `Context`, since `context` is a field of that type. I still need to confirm that `android.content.Context` is imported in this class and add it if it is missing.

Several locals exist only to be passed on immediately. These are `prefKey` holding "selectedpremiumcollage", `idKey` holding "interstitialadid", `adSize` from `getBannerAdSize()`, `shareAdRequest` built from an empty `AdRequestParams.Builder`, and `ErrorMsg` from `failure.getMessage()`. Inlining them keeps the exact same strings and calls, in the same order.

In the banner code, `setAdSize` still runs before `loadAd`, and the listener is still attached after `loadAd`, as it is today. I am deliberately not reordering that here, because this task is cosmetic and must not change behaviour. In the back-press path, the editor still does `putInt` then `apply`, followed by the other puts.

I am not turning `getSharedPreferences` into a shared helper or adding a constant for the file name, even though the repeated literal suggests one. That would add a new name and widen the scope. Keeping each call site self-contained makes the tidy-up easy to verify line by line.

A few edge cases need a check. `gridView.getChildAt(...)` returns a `View`, and `findViewById` on it infers `TextView` from the declared local type, so the call still compiles. `getView()` can still be null in `setupGridAdapter`, and that stays as it is. `Log.d` with a null message from `failure.getMessage()` behaves the same whether the value is inlined or not.

No other file needs to change. The build should compile with no new warnings. A quick manual pass covers the rest:
- open the gallery, select and deselect photos, and confirm the count badges update
- back out of the album list and confirm the preferences reset
- confirm the banner and interstitial still load

If there are instrumentation tests around the picker, they should keep passing unchanged. A useful assertion is that after back-press "selectedpremiumcollage" reads 0, and "ratio", "moon_collage" and "baby_collage" read "no".